When the text result screen loads its content in a coroutine, a failure in that work is not passed to the app's coroutine error handler the way other launches' failures are. Failures on this screen should go through that same error handler.

Today TextResultFragment shows the loading state, then calls CoroutineLauncher.launch on its lifecycle scope, passing a new LaunchCallback(19) as the second argument. That launch takes a CoroutineContext and a CoroutineStart. It uses bits 1 and 2 of the mask to fall back to an empty context and the default start, then calls BuildersKt.launch directly, so nothing sends a failure to the error handler. I could add a handler to the context inside launch. But launchFlow already takes a LinkClickAction and a ViewBinderDispatcher, so I'll have launch keep its name and forward to launchFlow with the same mask. Callers then get handled failures without each being rewritten to call launchFlow.

That changes launch's parameter types. The fragment has to build a LinkClickAction(19) in place of the LaunchCallback, and the import moves to billing.LinkClickAction. I keep the 19; its meaning is unclear to me. The third argument the fragment passes probably needs checking against the ViewBinderDispatcher type. Every other caller of launch needs the same update, and LaunchCallback may become unused. A test should check that an exception thrown inside the fragment's block reaches the error handler instead of escaping the scope.